Two things go wrong on the cinema and quick-ticket screens. When the dialog that lists counts per region (for example "Central: 16" and "Coast: 12") is open and the screen is rebuilt, as on a rotation, it should come back with the same message instead of vanishing or failing. And in the quick ticket, after a member has opened it for a movie on a later date and then pressed Reset, picking a movie should again let them choose a time. Today the member seems to get stuck there. Both cases should work and be covered by tests.

The rotation check follows the same pattern as the other dialogs I am fixing. FSKDialogFragment and DeleteDialogFragment kept their state in fields or in a listener, and the framework cannot rebuild them. The region dialog probably has the same weakness. My test saves the activity's state through callActivityOnSaveInstanceState, builds a fresh MainActivity with setup(saved), and asserts that the latest alert dialog shows exactly the same states message. The same save-and-rebuild technique is used elsewhere, so the test fits the suite. In production, whichever fragment builds that dialog needs to be public and static, have an empty constructor, and read its message from arguments. I still need to look at which class that is.

For the quick ticket, openQuickTicket with "NIGHT RUNNER" lands on the second date, and the test asserts date position 1 before the reset. Pressing buttonQTReset should send the movie spinner back to position 0. After that, choosing the second offered movie must enable spinnerQTTime. My guess is that the reset moves the date back to the first entry without the dependent state being rebuilt, so the time spinner is never refilled or enabled. Since a listener can stay silent when a spinner is set programmatically, I need to check how the reset path updates the movie and time lists rather than patch the symptom.

The new test pins the exact sequence: the starting date at position 1, the movie at 0 after the reset, then a real selection through select() that waits on time::isEnabled. The wait means a regression fails as a timeout instead of passing silently. I add the Bundle and InstrumentationRegistry imports. Robolectric is probably already imported in this file because the new code uses it.